The command-interface factory's creation methods have names that do not match the model classes they build. You create a UsualCommand with getSectionRefFactoryPart, a CommandWithComponent with getGroupFactoryPart, and so on, and the package is fetched with getBaseFactoryPart. The "get…FactoryPart" names read like accessors, not constructors, and nothing ties them to the EClass names. Callers and tests have to look up which method builds which class. The public factory API should name each creation method after the model class it builds, using the usual create<ClassName> form, and expose the package as getCommandInterfacePackage. Behaviour should not change.

Right now the implementation's create(EClass) switches on the classifier ID and sends each case to a "get…FactoryPart" method. GROUP goes to getSectionRefFactoryPart, COMMAND_WITH_COMPONENT to getGroupFactoryPart, NAVIGATION_COMMAND to getTypedFactoryPart, and so on through COMMAND_INTERFACE_FRAGMENT_DESCRIPTOR to getDescriptorFactoryPart. Each of those just news up an Impl class. getBaseFactoryPart casts getEPackage() to CommandInterfacePackage. The unknown-classifier default throws IllegalArgumentException. The code works, but the names tell you nothing about what you get back.

The trouble is only the naming. The model test already organises its rows by EClass name: "UsualCommand", "CommandWithComponent", "NavigationCommand", and the rest. Each row apart from Command, UsualCommandBase and IAutoInterfacePart pairs that name with a lambda calling an unrelated-looking factory method. Anyone reading the test or writing a new caller has to translate between the two vocabularies. The EMF convention is create<EClassName> for each concrete class and get<PackageName>Package for the package accessor. Following it makes the factory self-describing and lines it up with the names the test uses.

I will rename in place across the interface, the implementation and the test. I will not add the new names next to the old ones, and I will not keep deprecated delegates. The old names carry no meaning worth keeping, and a second set of methods would double the surface of an interface that is supposed to mirror the model one-to-one. If code elsewhere in the project calls the old names, it breaks at compile time rather than quietly drifting. I still need to search the project for any remaining get…FactoryPart callers and update them.

I am deliberately leaving return types and Impl classes alone. createUsualCommand still returns CommandSectionRef backed by CommandSectionRefImpl. createCommandWithComponent still returns CommandGroup from CommandTypeImpl. createSwitchableCommand still returns CommandItemAttributes via CommandInterfaceItem. Why the interface types differ from the EClass names is unclear, and so is why the GROUP constant leads to the UsualCommand method. Changing either is a separate question with wider reach than a rename. The same goes for the mixed Russian and English Javadoc on the interface and the missing "public" on the descriptor method. Interface methods are implicitly public, so that omission is harmless.

The edge to watch is the switch itself. Every case must point at the renamed method that replaces its old target, so each classifier ID keeps producing exactly the same Impl class. A slip here would still compile, because several methods share similar shapes, and the wrong object would come back silently. I will also keep the @Override annotations on every implementation method. They make the compiler confirm that each new name actually matches a method on CommandInterfaceFactory. The package accessor keeps its cast over getEPackage().

For tests, the CLASSES table in CommandInterfaceModelTest should switch each lambda to the new create method for its row. That keeps the pairing of EClass name, expected Java type and description string exactly as it is. The table then pins down that each create method returns an instance of the listed interface for the named class. The existing check that CommandInterfaceFactory.INSTANCE is the same object as the package's EFactoryInstance should keep passing untouched. If there is a check that create(EClass) agrees with the typed methods, it would catch a misrouted case in the switch. If there is none, adding one is worthwhile.